When the main game screen's status request returns an error response with no body, or a reply that lacks a "msg" field, the app crashes inside the callback. It should be handled like any other failed request, so the user sees the normal failure path and the app does not crash.

Right now onResponse in ScreenMainGame unwraps response.body()!! and reads "msg" and then "game_status" without any checks. A non-2xx reply gives a null body, and the !! throws. A body without "msg" throws too, because calling asString on the null from the lookup fails. Either way the exception is thrown on the main thread instead of reaching onFailure. "msg" has to be read even when game_status is "1", because it is shown when a closed game is tapped. So a reply without it is unusable, and I can treat it the same as having no body.

I'll add one guard at the top that checks whether body()?.get("msg") is null and, if so, hands off to onFailure with an HttpException built from the response. That reuses the existing failure handling instead of duplicating error UI. A missing "game_status" is still read without a check, so that case stays open. The neighbouring screens probably need the same guard. Tests should cover a null-body response and a body without "msg", and both should land in onFailure.